New Robolectric tests for stream item comments, the schedule screen and member search each need a signed-in user before they can start. Today the way to get there lives privately inside the access tests. Other tests should be able to reach a logged-in state the same way, without copying the sign-up steps.

In AccessTest, the private helpers accessScreen and submit drive the access screen, and the private waitFor polls a condition. It checks up to 200 times, sleeping 25 ms and idling the main looper between checks. That is enough to test sign-up, but nothing outside the class can use it. The comment, schedule and search tests each need a real logged-in session against the club backend, plus the access activity as the starting point for AppNavigator. I am adding a public static signUp(email, password). It opens the access screen and submits with sign_up_button. It waits until a next started activity appears, pops that home screen off the shadow's queue, asserts App.settings.isLoggedIn(), and returns the access activity.

Popping the home intent matters. The callers then run getNextStartedActivity and expect the intent their navigator just launched, not the leftover home screen. I am also making waitFor public, because those tests poll for texts that load asynchronously. The cleaner option would be a shared test utility class, but keeping both helpers here avoids a new file and keeps the sign-up flow next to the tests that cover it. The existing AccessTest tests should still pass unchanged.